The SDK's model class for a loaded survey question is called Survey2, and the class for a submitted answer is called Answer2. These numbered names tell readers nothing about what the classes hold, and they sit next to the similar Survey, Answer and Questions. Give both classes descriptive names and update every use in the loader, parser, submitter, survey screen and tests. The change should be a pure rename with no change in behavior.

SurveyLoader parses the response body into a title text and an ArrayList<Survey2>. It hands them back through SurveyCallback.onLoaded and carries them in SurveyResult. Survey2 is only a thin subclass of Questions. Its doc comment says it is a question as the loader loads it, so SurveyQuestion fits. Answer2 is the list element type that AnswerSubmitter.submitAnswers and buildJson take, so SubmittedAnswer fits that one. I am renaming the classes rather than folding Survey2 into Questions, because the question screens use Questions separately and merging the two would change types. A rename keeps everything else as it is.

In this loader the import, the onLoaded signature, the local list in the background task, and SurveyResult's field, constructor and getList all change type. The parse logic, the error handling and the comment about text and list failing together stay the same. onLoaded is a public callback interface, so the activity and any anonymous callbacks in the tests must change with it. SurveyParser, AnswerSubmitter and the test helper answers() need updating too. Other files may still use the old names, so I'll search the project for Survey2 and Answer2. The existing SurveyActivityTest should keep passing unchanged apart from the type names. That confirms parsing, the answer types and submission behave exactly as before.